GitConnection stores and hands back the project's own GitRepository type. Everything around it is moving to JGit's standard Repository: hooks, transports, the cache, nonce handling and bundle writing. So a connection can't be built from, or return, the repository those components now share. The connection context should hold and expose a standard JGit Repository.

Today GitConnection keeps a final GitRepository field, takes a GitRepository in its constructor, and returns one from getRepository(). Around it, RepositoryCache.open, PushHook.onReceive, AbstractPushTransport.doPush, AbstractRefAdvertiser and HmacNonceFactory are all switching to org.eclipse.jgit.lib.Repository. A connection built from what the cache opens would no longer type-check, and neither would handing getRepository() to a hook or transport. Keeping GitRepository here would need an adapter or casts at every boundary, so I'd rather change the field, the constructor parameter and the getter type to Repository directly and add the import.

The class body otherwise only stores and returns the reference, so behaviour stays the same. Callers that use GitRepository-specific methods on getRepository() still need a look, since names may differ; the nonce code, for example, moves from getIdentity() to getIdentifier(). A test should build a GitConnection from a JGit Repository and check that getRepository() returns that same instance.